The countdown helper reports both "still counting" and "finished" through two callback methods that share the name `onText` and differ only by parameter type. Implementers of `CountDownCallback` cannot tell the two events apart by name, and a String passed to `onText` is easy to route to the wrong one. The callback should name each event plainly, as `onTick` and `onFinish`.

Right now `CountDownCallback` declares `onText(String)` for the finished text and `onText(CharSequence)` for each colored remaining-time text. Because String is itself a CharSequence, which method runs depends only on the static type at the call site. Any implementer, including any caller who forwards a String into `onText`, has to know which overload is which to get the right behavior. The helper calls the pair in two places: in the start path, which emits the first text immediately or finishes at once when `remainingSeconds <= 0`, and in the tick handler, which emits a tick and reposts `MSG_TICK` after 1000 ms, or finishes. I could keep one method and add a flag, but two distinct names carry the meaning with no extra argument. So I rename the pair to `onFinish(String)` and `onTick(CharSequence)` and update all four call sites. The timing and formatting stay as they are.

Every existing implementation of the callback has to be renamed too. Those live in other screens and still need a look. A Robolectric test should start a 2000 ms countdown with the HOUR_MIN_SEC format and idle the main looper for three seconds. It should assert this exact order: two ticks, `00:00:02后开售` and `00:00:01后开售`, then a single finish carrying `立即投资`.